LocalBackup, the Backups row type, depends on helper classes with unclear names (a9.c_2 and mc.f_2) for its null checks, equality and hashing, so nobody can tell what they do without reading them. The rest of the backups code is moving to the standard Kotlin runtime and Room/AndroidX types. LocalBackup should follow: the same non-null rules for id, name and date, the same equals, and the same hash results, expressed through standard, readable calls.

LocalBackup currently calls c_2.J(value, "name") on id, name and date in its constructor and does not check settings. equals compares all four fields with c_2.g. hashCode starts from backupId.hashCode() * 31, passes that with name and 31 to f_2.f, adds date.hashCode(), multiplies by 31, and then adds the settings hash, with 0 for a null map. The calls are probably a null-parameter check, a null-tolerant equality and a hash step that folds in a field. Because their names are opaque, I have to open them before I can trust what they do. The neighbouring files already use kotlin.jvm.internal.Intrinsics, RoomDatabase, CoroutinesRoom and Flow, so this class is one of the last holdouts.

I will use Intrinsics.checkNotNullParameter with the same parameter names, and Intrinsics.areEqual for each field in equals. For the hash, I could wrap f_2.f in a new helper, but I will write the arithmetic out inline: ((backupId.hashCode() * 31 + name.hashCode()) * 31 + date.hashCode()) * 31. That keeps the standard 31-multiplier order and depends on nothing else. Before I drop f_2.f, I still need to confirm it really adds the field's hash and then multiplies, otherwise stored or compared hashes would shift. The settings part, including 0 for a null map, stays as it is.

Tests should check three things. Passing null for id, name or date must throw and name that parameter. A null settings map must be accepted. Two backups with equal fields, including settings maps that are equal by content, must be equal and share a hash, while changing id, name or date must make them unequal.